The job timer scheduler starts its own private Vert.x instance instead of using the application's. That means an extra event loop and thread pool alongside the one the application already runs. Timers should run on the application's shared Vert.x so there is only one instance to manage.

Right now VertxTimerServiceScheduler calls Vertx.vertx() in its @PostConstruct init, so it owns a second Vert.x instance with its own threads. It keeps that instance only to schedule and cancel one timer per job id, and it closes it in a @PreDestroy method. A second instance wastes threads. It also means timer callbacks run on a different event loop from the rest of the application. I want the scheduler to use the Vert.x the container already provides, which I get through Arc.container().instance(Vertx.class).get() at init.

Because the scheduler no longer owns the instance, the @PreDestroy close has to go. Closing the shared Vert.x on bean destruction would tear it down for everyone else, so the PreDestroy import goes as well. Cancelling timers still works through vertx.cancelTimer on the shared instance. A test should check that the scheduler's vertx is the same instance as the injected application Vert.x, and that destroying the scheduler leaves that instance usable.